The daily report tests carry private copies of helpers that other test classes also define. One reads a view's text inside a list row. One lists the report rows by title. One simulates a finger drag for pull-to-refresh and load-more. The lesson report tests and the school pick tests each keep their own near-identical versions. When the helpers drift, the suites start to disagree on how rows are read or how a drag is sent. The goal is a single shared copy of each, used by every test class, with no change to what the tests assert.

DailyReportActivityTest currently defines three private helpers. text(View, int) finds a TextView by id in a row and returns its text, or null when the row has no such view, which happens while a list is being replaced. rowTitles() walks rows(list()) and picks, for each row, the head title, the foot title or the report title id, then collects the texts. drag(View, float, float) sends a DOWN, a MOVE and an UP MotionEvent at x 100, spaced 50 ms apart from SystemClock.uptimeMillis(). LessonReportActivityTest has identical text and rowTitles. SchoolPickAcitvityTest has an identical drag.

The duplication is the whole problem. Nothing is broken yet. But two copies of the same Robolectric plumbing will diverge as soon as someone adjusts one, for example the null-while-replacing behaviour or the title id fallback order.

There are already homes for these. ReportViews is the static helper class for report screens and already exposes rows, bars, slices and pickFromPopup. The row text and row title helpers belong there as rowText(View, int) and rowTitles(RecyclerView).

I rename text to rowText because LessonReportActivityTest already has a private text(int) that reads a view on the activity. A static import named text would sit awkwardly beside it. rowTitles takes the RecyclerView as a parameter because ReportViews has no activity. Callers pass list().

The drag helper is not report-specific, since the school picker uses it too. So it goes into UiTaps, the general touch helper class alongside the navigation arrow lookup, as a static drag.

In this file, the static imports for rowText and rowTitles are added. The private helpers are deleted and every call site is rewritten. showsClassReport now calls rowTitles(list()). The detail assertions for 守时, 张三, 李四 and the group 一组/二组 rows use rowText. The pull-up in the student records test becomes UiTaps.drag on R.id.refreshLayout.

Some imports become unused and should go so nothing is left dangling: SystemClock, MotionEvent and ArrayList. ArrayList was only used by rowTitles here, while LessonReportActivityTest still needs it for ranking(). The ReportViews class doc should also stop calling itself a source of "the current term" and describe what it now offers. The unused PieEntry import there can be dropped as well.

Edge cases are only about preserving behaviour exactly. rowText must still return null rather than throw when the id is missing. StandIn.await lambdas depend on that while a list swaps adapters, and comparing a title list holding a null against the expected list must simply be false. The title id fallback must keep the same order: head title, then foot title, then report title. drag must keep the same coordinates and timing, or SmartRefresh-style load-more may not trigger.

The existing tests are the check, and no new test is needed. The class report titles "班级报表", "纪律", "卫生", "小组报表" should still appear. The page-two request with "PageIndex":2 and the "扫地\t-1.0" row should still arrive after the drag. The school list should still grow to three names after its pull-up. If all three suites pass unchanged, the move is faithful.